Several classes guard values with calls to an unclearly named helper, m9.a_2, using one-letter methods (h, i, b, and elsewhere f and z). Nobody can tell from a call site whether it checks a parameter, checks an expression result, or compares two values without opening the helper. The standard Kotlin runtime already offers these checks under descriptive names. I want these call sites to state plainly what they check, with the same null-check failures and equality results as today, so the guards in lambdas, the measure classes and the Compose containers can be read and reviewed without guessing.

In SwitchLambda, the code calls m9.a_2.h(value, "getFunctionList(...)") on results from accessors, such as the function and property lists, the Comparable default type, the supertypes collection and an e0_2 type. It calls m9.a_2.i(module, "<this>") on a receiver. In the filter over declared functions, it calls m9.a_2.b(name, key) to match a function's name against a key. The call sites suggest that h checks a returned value, i checks a parameter, and b is a null-tolerant equality, but the name m9.a_2 and its one-letter methods tell a reader none of this.

The cause is simply that these helpers have opaque names. SwitchLambda already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics in that same package provides checkNotNullExpressionValue, checkNotNullParameter and areEqual with exactly the meanings the call sites suggest. I will import it once per file and map h to checkNotNullExpressionValue, i to checkNotNullParameter and b to areEqual. I will keep every message string as it is, so failure text stays the same. Other files use two more helpers: f maps to checkNotNull, and z maps to throwUninitializedPropertyAccessException, with the existing throw null after it left as it is.

I could rename the methods on m9.a_2 instead, or add a comment at each call. Either way, a project-specific wrapper would remain for something the runtime already names well. Objects.requireNonNull or Objects.equals would also read well, but they probably differ from the current helpers in exception type or message format, and I do not want behaviour to change. Before I commit to the mapping, I still need to look at m9.a_2 itself. It must confirm that h, i, f and z throw the same kind of exception with the same message as the Intrinsics methods, and that b treats two nulls as equal, as areEqual does. If any of them differs, that call site has to keep its current behaviour.

The edge cases are nulls. In the declared-functions filter, getName() could return null, and with areEqual a null name still compares without throwing. The case-0 path that returns getType() must still fail fast on a null type rather than return it. The change touches several other files too, including DispatchingFunction1, MeasureItem, MeasureResult, OuterAccessoryLambda and EmptyStringLambda. One comment in DispatchingFunction1 names m9.a_2.i and must be reworded so it matches the code. Once the conversions are done, I should search for any remaining m9.a_2 callers before deciding whether the helper can go.

A test should pin down that a null function or property list still throws a NullPointerException whose message carries the same "getFunctionList(...)" or "getPropertyList(...)" text as before. The name filter should keep only functions whose name equals the key, and a null name should not throw. Case 0 should return a non-null type unchanged. For MeasureItem and MeasureResult, equal fields should still give equality and a null blueprint or list should still be rejected in the constructor.